In the image downscaling code, the variable that holds the larger of the decoded height and width is named `num`. That name does not say what the value is, and the sample-size formula is harder to read than it should be. Give it a descriptive name and leave the computed sample size unchanged.

The sample-size block in ImageHelper runs only when `o.outHeight` or `o.outWidth` is greater than `desiredImageSize`. It stores `Math.max` of the two sides in a double called `num`. It then raises 2 to the rounded log base 0.5 of `desiredImageSize / num`. The comment above it explains this as halvings and works through 1600 and 1100 as examples. A reader has to match "largest side" in that comment to `num` in the code. Naming the variable `largestSide` makes the comment and the code say the same thing.

This is a rename only. The double type, the strict greater-than guard, the rounding and the `Math.pow` cast all stay as they are, so no edge case changes. The variable is local to this block, so nothing else needs updating. Any existing test of the sample size, such as the documented cases of 8 for a largest side of 1600 and 4 for 1100 with a desired size of 200, should pass without change.